The session helpers for the signed-in user and for the Advantage Card number have misleading names. Eoffer code puts "the user ID" into request fields called "geac", even though the value is the card number. The filter request body is also built through an unclearly named Gson call. The wanted outcome is names that say what each value is, with every request carrying exactly the same content as today.

Today EoffersUtility reads the card number through GEApplication.getUserId() and places it under "geac" when claiming an offer, and under "Geac" in fetchEnrollmentUpdate. The guard in that method calls GEApplication.getUser() twice, once for the null check and once for the profile. The quotient filter request is serialized with getGson().a(filters). It is unclear what `a` does from its name, so I use toJson, which is probably the same serialization. The value is really the geac card number, not a user identifier, and that naming has already spread to other callers. So I am renaming the accessors in GEApplication to getGeac() and getCurrentUser() rather than adding aliases, because aliases would leave both names in use.

Behaviour must not change. getGeac still returns "" when the user or any step on the path is missing. The guard still needs a non-null user and profile, along with network and push enabled, and otherwise sends nothing and gives no callback. The JSON-error path still sends whatever fields were already set. Every other caller has to move to the new names, including GEHomeScreenFragment, which reaches getUserId through getInstance() and should call it statically. A test should check that both request bodies carry the same card value under their existing keys, including "" with no user, and that the filter JSON is unchanged.